The native biosignal bridge module is hard to read and easy to break. Its log tag and module name are string literals repeated all over the place. Some names mislead: a flag that means "this is a Joy-Con 2 device", a quaternion property spelled XYWZ even though it holds x, y, z, w, a screen-lock handler called "stop scan again", and a helper that has the same name as the bridge method that calls it. Timing limits appear as bare numbers. Please clean this up with no change in behaviour. JavaScript must see the same module name, events and JSON keys.

Right now the module writes "ZennoNoBle" as a literal in every Log call: sensor callbacks, packet handling, unity compat, reconnect and invalidate. getName returns the literal "NativeBioSignal", and the package class repeats it four times. The package comment already says the key, both names and getModule's check must all match, or the module is never created. One module-level name constant, used by getName and by the package, turns that rule into something the compiler checks. A matching tag constant removes the risk of one log line drifting to a different tag.

The names are the larger problem. In the packet handler, a local called useZennoNo holds `ble.protocolOf(id) == BleProtocol.JOYCON2`. It gates the Joy-Con input branch and skips the calibration summary and the derived metrics. isJoycon2 says exactly that. AttitudeEstimate exposes quaternionXYWZ, but the unit test destructures it as x, y, z, w, and the IHPSS path already reads motionSample.quaternionXyzw. So I rename the property to quaternionXyzw and update every reader, including the test.

I deliberately leave the JSON key "quaternionXYWZ" alone. JavaScript consumers read it, and renaming it would be a wire change, not a cleanup. For the same reason the event names, the other summary keys and the module name string all stay as they are.

Two helper names are risky as well as unclear. lifecycleStopScanAgain is really the screen-lock handler, so it becomes lifecycleStopScanOnScreenLock. The suspend extension startRecordingWithSource has the same name as the bridge override. Its parameter order is (referenceSource, onlyDeviceId: String?, sessionId). The call inside scope.launch only reaches the extension because the nullable second argument does not fit the member's String parameter. If that type changes, the call silently resolves to the member again and recurses. Renaming the extension to startRecordingWithSourceAndResolve removes the ambiguity. While I'm in the spec, its parameter names (label, source, host, target, mode, testId, sourceHost) should match what the implementation actually means: sessionId, referenceSource, onlyDeviceId, qrPayload, pin, deviceId, deviceName.

The magic numbers get named constants. 33L is the UI signal throttle. The comment's example (last emit at 1000, 1032 skipped, 1033 emitted) must still hold, so the strict `<` stays. 1_000L is the maximum age of a calibration orientation sample, used both in startCalibration's `<=` check and in the relative-delta `>` checks. Smaller fixes: the catch variable named `case` becomes `error`. In publishOrientationSample, motionSample is already smart-cast inside the source check, so the `?.` and `!!` there are noise. clearCalibration can emit the state JSON inline. In the runNativeCommand file, the binding max default of 6 can point at the repository's constant, the `as Map<*, *>` cast can go, and the `marker` local can get a clearer name.

The .toDouble() and .toInt() calls on the Joy-Con IMU arrays and on the last sEMG value look redundant, but I have to confirm the element types first. If any of them is a Float or Short array, JSONObject.put would box it differently and change the output, and the conversion has to stay. Nothing else should change behaviour. Tests should keep checking that the 3A01 yaw test still reads 90 degrees through quaternionXyzw. Beyond that, the summary JSON should keep the same keys and value types, and the module should still register under the same name.